ConfigManager now exposes the current user's id and info as Kotlin properties, no longer as getter calls. The callers that read the logged-in user in DetailsAdapter still use the old getUserId() and getUserInfo() style. These callers need to read the properties so the code builds and reads naturally. Behaviour must stay exactly the same.

DetailsAdapter reads the logged-in user in three places. The first is the gift/comment model built as a CommentGiftResponse, which takes the sender id, avatar and nickname. The second is the check that runs initSubscribe only when the item's userId is another user's. The third is the private-chat guard that shows toast_canot_private_self when item.userId matches the current id. All three call ConfigManager.getUserId(), and the first also calls getUserInfo(). Now that ConfigManager presents these as properties, I read ConfigManager.userId and ConfigManager.userInfo directly. I keep every comparison, null-safe access and toLong conversion as it is. I'm not wrapping the values in new helpers or caching them locally: they are read fresh each time today, and this is a mechanical accessor change.

The same rename reaches many other callers: RewardGiftCallback, HistoryItemProvider, CommentDialogActivity, GiftFromMeAdapterV4 and TextLiveGiftDialog. Two of those files, GiftFromMeAdapterV4 and TextLiveGiftDialog, also move UserInfoUtil.getInstance() to instance, TextLiveGiftDialog also moves TLChatroomManager.getMyself() to myself, and every caller has to follow or the build breaks. Edge cases keep their current behaviour. The id still goes through toLong, and it still throws on a non-numeric id, just as the comment on the subscribe check says. userInfo stays nullable. A test should pin down that the sender fields and the self-chat and subscribe checks still match the logged-in user.